The notification list adapter has a private helper for turning a creation timestamp into a "time ago" label, but its name is misspelled ("conver" rather than "convert"). A local Date variable in it also starts with a capital letter, as if it were a class. These slips make the code harder to read and search. Both names should be corrected, with no change in behaviour.

In NotificationAdapter, when a notification's getCreated_at() is non-null, onBind sets txt_created_at from the private method converToTimeAgo. That method parses the "yyyy-MM-dd HH:mm:ss" string with a Locale.US formatter and formats the current calendar time with the same formatter. It then parses that back into a local named CurrentTimeDate and subtracts the two times to get the difference that drives the label. Nothing is broken at runtime. The problem is naming: "conver" is a typo, and the uppercase local breaks Java's lowerCamelCase convention for variables, so it reads like a type.

I'm renaming the method to convertToTimeAgo and the local to currentTimeDate. The method is private, so the only call site should be the one in this adapter, and I'll update it together with the declaration. I'd still grep the project for the old name in case something refers to it reflectively or in comments. The parsing, the difference calculation and the returned strings all stay as they are. No new test is strictly needed. If there are tests for the label, they should keep passing unchanged, for example a 90-minute difference still giving "1 hr ago".